The contacts adapter and the activities around it are noisy with leftovers. There are explicit casts on every `findViewById` result, and view holders go into a throwaway local before being returned. The IDE flags all of these as redundant. The aim is to clear those warnings so the code reads more simply. Behaviour must not change: same views, same holders, same binding.

Right now `onCreateViewHolder` in `ContactsAdapter` inflates `item_contacts`, stores a `ContactsAdapter.ContactsViewHolder` in a local, and returns it. The constructor of `ContactsViewHolder` casts five of its six lookups to `RelativeLayout`, `TextView` or `LinearLayout`. Since `findViewById` became generic, those casts add nothing, because the target type is inferred from the field. The qualified nested-class name is also unnecessary inside the adapter itself. I'll return `new ContactsViewHolder(view)` directly and drop the casts. `vBlank` already has no cast, so it stays as it is.

This is a cleanup only, so the compiler is the main check. The fields are declared with specific types, so inference picks the same classes the casts did. A mismatch between a layout id and a field type would still fail at runtime with a `ClassCastException` at the assignment, just as it does today. The same pattern is being cleared in `HomeActivity`, the detail and expert activities, and `ContactsSearchResultAdapter`, and other files probably need the same sweep. No new test is needed beyond checking that the contact list still inflates and binds its rows.